While racing, each drawn frame allocates a fresh four-int array just to measure the BRAKE button's touch box. That creates steady garbage in the render loop, which can cause collector pauses and stutter on constrained devices. The BRAKE box should be computed without any per-frame allocation.

In the draw path, after drawRace(g), when racing() is true I create a new int[4] called bounds. I fill it with sprites[40].getFrameRect(bounds, 31, 48, 420, 0) and hand its extents to tracker.addBox as the BRAKE target. That allocation happens every frame for the whole race. The array is purely scratch, since its values are read immediately and not kept, so a single final field on the canvas can be reused. It can sit next to buttonX and buttonY, which already follow that pattern. Drawing runs on one thread, and getFrameRect overwrites all four slots the box reads, so stale values shouldn't leak between frames.

I considered caching the computed rectangle itself. But the frame or its offsets could differ later, so recomputing into a reused buffer is the safer minimal step. A test should check that the BRAKE box the tracker registers during a race keeps the same position and size as before. The test loop for the duel mission has a similar invariant assignment: it sets cap = 300 on every iteration, and that can be hoisted out of the loop.